At a check item, signing more than once keeps appending dates to the stored sign time, which corrupts the value. When location fails, the loading indicator also never goes away and the user gets no feedback. Re-signing should keep one date, and a location failure should clear the spinner and explain the location problem.

The sign-time update appends "|" and the date to whatever `getCheckSignTime()` returns. On a second signing the value already has a "|date" suffix, so it grows into "time|date|date". The comment says loadSignedData splits on "|", so the extra segments probably break that read. I'll keep only the part before the first "|" by splitting on the escaped pipe and taking element 0, then add the new date. If no "|" is present yet, split returns the whole string, so the first signing is unchanged. A test should sign twice and assert exactly one separator holding the latest date.

In the location callback, both failure branches call only `stopLocating()`. The loading indicator stays up and the user gets no message. I'll dismiss the loading indicator and call `showLocationMismatchDialog()` in both branches. I also need to confirm that this dialog makes sense for a plain location failure. In `startLocating`, I'll build a fresh option with `createLocationOption()` on each start instead of reusing the shared `locationOption` field, so a retry doesn't carry over changed settings.